The REST client's cookie jar loses or corrupts cookies when several requests finish at the same time. Two responses can each read the kept cookie list, merge their own cookies into it, and overwrite each other, so a cookie set by one response disappears. The persisted JSON can also end up out of step with what is kept in memory. Concurrent responses should merge into a single consistent cookie list, what gets persisted should match it, and loading cookies for a request should never see a half-updated state.

Right now saveFromResponse in the CookieJar builds a map by name from the shared Cookies list, lays the incoming cookies over it, assigns a new ArrayList to Cookies, and then hands the JSON of that list to cookiePersistenceCallback.saveCookies. None of this is guarded. OkHttp can call the jar from several threads at once, so two saves can both start from the same old Cookies, and whichever assigns last wins, dropping the other response's cookies. Cookies is also read more than once in the method, both the null check and the loop, so another thread can replace it between those reads. The loading side reads Cookies twice in the same way.

I plan to wrap the whole read-merge-assign-persist sequence in a synchronized block on AbstractHomeriaRestClient.class. Cookies is probably a static field, given the capitalised name and how it is shared, which makes a class-level lock the right scope; locking on the anonymous jar or on the client instance would not serialise separate clients that write to the same list. Keeping the saveCookies call inside the lock means persisted writes happen in the same order as the in-memory updates, so the last persisted JSON always matches Cookies. Inside the block I read Cookies once into a local. On the loading side I also take a single local snapshot rather than locking. Because saves always assign a fresh ArrayList and never change one in place, a reader holding the old reference still sees a complete list. I still need to check whether anything else writes to Cookies or modifies it in place, and whether the field is volatile so readers see new values.

A test should run many concurrent saves, each with a distinct cookie name, and check that every name ends up in Cookies and in the last persisted JSON. It should also check that an incoming cookie with the same name still replaces the kept one.